When a UOF document is read, any document signature in its signature section is parsed but then dropped. It is never attached to the document, so callers that ask the document for its signatures get nothing back. Signed documents should come back from parsing with their signatures registered, just as seals already are.

Today SignatureElement.startElement only logs its own tag and pushes child handlers for nested elements. Its comment says as much: the signature object is not built here, and getSignature returns whatever was passed in. Once a child handler finishes, nothing reads its result, so a parsed XmlSignatureElement is simply discarded. The seal path does not have this problem, because SealHandler registers the stamp itself. I could do the same inside XmlSignatureElement, but that handler would then need to know about the document. The parent already holds both document and signature, so collecting the result there keeps ownership clear.

I'll override finishElement(XmlNodeHandler), call super first, and when the child is an XmlSignatureElement, store its getSignature() in signature and call document.addSignature. This needs the XmlNodeHandler import. Stamps should not be added twice, so I'll check only for that child type. If a section holds several signatures, each one is added, but the field keeps only the last, which is probably fine. A test should parse a signed document and assert that the document holds exactly one signature and that a seal is not duplicated.